The ad load coroutine's error handler implements a project-local handler interface rather than the standard kotlinx.coroutines exception handler type. It should be recognized by the coroutine machinery as a real exception handler, so that failures in ad loading reliably reach the controller's onLoadError.

AdErrorHandler extends BaseContextElement, holds a NativeSingleController and an Activity, and is registered under ErrorHandlerKey.KEY. Its class comment says any failure in the ad load coroutine goes to the controller's onLoadError. Today it implements coroutinesupport.ErrorHandler, a custom interface. Code that looks for a CoroutineExceptionHandler in the context probably does not recognize this element as one, so uncaught failures may go to the default handler instead of the controller. I make the class implement kotlinx.coroutines.CoroutineExceptionHandler directly. I prefer that to adapting the custom ErrorHandler interface, because the standard type is what the coroutine runtime inspects.

The class probably has to provide handleException(CoroutineContext, Throwable) in place of whatever the old interface required. I still need to check that the context key it reports agrees with what the coroutine runtime expects, since it is registered under ErrorHandlerKey.KEY. Other files that reference ErrorHandler or build this element need a look. A test should launch a failing ad load and assert that onLoadError receives the exception.